The settings reducer and related code pass arguments by names that no longer match the parameters of the types they build. SettingsState.ContentLoaded, SettingsItem and the buy-flow actions and analytics use different names. The call sites must use the current names so the module compiles and the named arguments go to the right parameters.

In SettingsReducer, handling SettingsAction.SettingsLoaded builds SettingsState.ContentLoaded with settingsItems and isB2bUser. The private toSettingsItems mapper builds each SettingsItem with setting = it. These named arguments have to match the declared parameter names. Those declarations now read settings and isB2BUser for ContentLoaded and item for SettingsItem, so the call sites are out of step. I am only renaming the arguments. The values stay the same: the freemium-aware title with its empty-string fallback, the nullable subtitle, and action.isB2BUser. The fix belongs at the call sites. I am not renaming the declarations back, because other code probably uses the new names already.

The same mismatch shows up in WebBuyflowReducer. PostPurchaseComplete now takes isFreemium. trackDevicePermission now takes permissionAccepted and permissionType. Any test that builds these types or checks on the analytics call with named arguments needs the same renames. A reducer test should confirm that SettingsLoaded still produces ContentLoaded with the mapped items and the B2B flag unchanged.